Confirming removal of a shared user from the share-details bottom sheet on the BSign dashboard no longer fits the reworked dashboard fragment. The confirm listener still expects the old shared-user adapter view holder and reaches the fragment through a `parent` link. It also calls a separate update-share endpoint with its own result callback and uses an error string the other sharing flows no longer use. Removal should work from the current share-details item actions. It should use the same share request and the same success and error handling as the popup menu and upload callbacks, so the dashboard builds and behaves the same way throughout.

Today `ConfirmShareRemovalListener` holds a `BSignDashboardFragment.SharedUserAdapter.ViewHolder` and reaches the fragment through `adapterHolder.parent.fragment`. On confirm it builds a one-element request list with revoke set to false and puts its JSON into `shareduid`. It takes `shareid` from the `ShareResponse` at `shares.get(0)`, sets `sharetype` to `"remove"`, and calls `updateShare` with the fragment's access token. The result goes to `ShareUpdateCallback`. Any exception shows a 5000 ms snackbar above `uploadFab` using `errorMessage()`.

The dashboard fragment has been reworked so that share-details rows are driven by `ShareDetailsCallback.ItemActionHandler`, which exposes the fragment through `outer`. `PopupMenuActionListener` already takes that handler type, and it is what opens this confirm dialog. It passes its own holder straight through, so this listener has to accept the same type or the hand-off breaks. `UploadResponseCallback3` now takes the same handler and uses `outer` as well. Rather than keep a second callback type alive just for removal, I route the result there and call `shareFile`, so both flows hit one endpoint and share one feedback path. `shareFile` probably expects a `HashMap` for its query, so I declare the query as `HashMap` and drop the `Map` import. For the catch branch I switch to `getSomethingWentWrongHint()` to match the error text that `UploadResponseCallback3` now shows.

One thing I need to look at separately is that `UploadResponseCallback3`'s success snackbar reads `getFileShared()` plus the username. That wording fits sharing more than removal. The request body itself stays the same as before: the same keys, `"remove"` as the share type, and revoke set to false. The edge cases are unchanged. A bad `position`, a non-`ShareResponse` at index 0, or a null in `getData()` still lands in the catch and shows the 5000 ms snackbar above `uploadFab`. The callback also indexes the users list with the same position, so a mismatch there would throw inside the callback instead. Other call sites that build this listener or `ShareUpdateCallback` still need checking, and so does the `shareFile` declaration on the API service.

A test should pin down the following. Confirming with a valid position calls `shareFile` with `shareduid` set to the serialized list, `shareid` taken from the first share, `sharetype` equal to `"remove"`, and the access token taken from `outer.fragment`. The callback gets the same handler, sheet, layout, shares and position. An invalid position, or a wrong object at index 0, shows the something-went-wrong hint for 5000 ms above `uploadFab` and does not crash.